Over BLE, a printer connected through BluetoothConnection never delivers any data back to the app. Status queries and other reads come back empty or time out, even though notifications are turned on. A second problem: when the reading thread is interrupted, read returns 0 as if nothing had arrived, and the interrupt is lost. Reads over BLE should receive what the peripheral sends, and a cancelled read should be reported as a cancellation, not as an empty result.

In onServicesDiscovered I call gatt.setCharacteristicNotification(notifyCharacteristic, true). That call only turns on local delivery to onCharacteristicChanged. The peripheral starts sending notifications only after its Client Characteristic Configuration descriptor, the standard 0x2902 UUID, has ENABLE_NOTIFICATION_VALUE written to it. That never happens, so receiveBuffer never fills. I'll look the descriptor up on notifyCharacteristic, set the value and call gatt.writeDescriptor. If the characteristic has no such descriptor, I skip the write rather than fail setup, because local enablement alone is all the old path did anyway. The write is asynchronous and I don't wait for onDescriptorWrite. A write issued immediately afterwards could collide with the pending GATT operation, so that ordering probably needs a look. I leave the existing check-then-assign order of this.gatt unchanged.

In read, the wait loop catches InterruptedException, prints it, and then returns 0 once the loop ends. Callers can't tell a cancelled read from an empty one, and the interrupt flag is cleared. I'll restore the interrupt and throw InterruptedIOException. That is the IOException subtype meant for this case, so it fits the method's existing IOException contract. Callers that treated 0 as "nothing yet" may need checking. Tests should assert that an interrupted read throws with the interrupt still set, and that the CCCD write is issued when the descriptor exists.